The Facebook service settings screen shows one row, for the implicit-share setting, but that row has no proper human-readable label. It should read the implicit-share title string, so users can tell what the toggle does before they change what gets shared to Facebook.

The Facebook settings class has a single static boolean, implicit_share_facebook, and loads it through Settings.load. Nothing maps that field to a display string, so the settings screen probably has no label to show, or falls back to something unhelpful. The settings screen likely looks up labels by a key built as "facebook_" plus the field name, though I still need to check how ServiceSettingsActivity resolves them. The fix I intend is to give Facebook a STRINGS map from that key to R.string.implicit_share_title. With only one setting, an immutable singletonMap is enough. That keeps the label next to the field it describes and avoids hardcoding Facebook in the activity.

The test in ServiceLoginActivityTest starts ServiceSettingsActivity with account_id "facebook" and account_name "Facebook". It checks that service_settings_container has exactly one child, and that the row's row_item_settings_label text equals the implicit_share_title string. That pins down both the row count and the label.